Tapping an in-app notification whose deeplink no installed app can open crashes the app. It should instead just do nothing, so that one bad or unsupported link in a notification cannot take down the whole screen for the user.

In InAppNotifAdapter's item click listener, I build an ACTION_VIEW intent from content[position].deeplink via Uri.parse and pass it straight to mctx.startActivity. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The deeplink value comes from notification content, so I can't assume every scheme or host has a handler on the device.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap is a no-op. I could check resolveActivity first, but that depends on package visibility rules on newer Android, so catching the exception is more reliable. I'll keep the catch narrow so other failures still surface. The close button handler stays unchanged. A test should tap an item with an unresolvable deeplink and confirm there is no crash, and also check that a valid deeplink still launches.